In the single-media page fragment, several field names mislead readers. The two fields that hold the model and session passed to setPage end in "Stat", though they are ordinary per-page instance fields and nothing static is involved. The playback position field is called currentSecOfPlaying, though it holds the position restored from saved state and handed to the player's seek call, and its saved-state key is already SEEK_TIME. Please give these fields names that say what they hold, with no change in behaviour. The media preview activity's matching position field should get the same name.

Right now setPage stores its MediaModel and Session in mediaModelStat and sessionStat, and onResume copies them into mediaModel and session. The "Stat" suffix is unclear. It reads like "static", but these are instance fields, and the comment on setPage already calls them "this page's fields". The position field currentSecOfPlaying is read from the bundle under SEEK_TIME in onCreateView, reset to 0 in loadVideo, and passed to mp.seekTo in onPrepared when it is non-zero. The name says "seconds", but the value is just whatever gets stored and then given to seekTo, which probably takes milliseconds. So the name may state the wrong unit as well as the wrong role.

I'm renaming the fields rather than adding comments, because the names are what mislead. pageMediaModel and pageSession fit the setPage wording and keep them distinct from the mediaModel and session fields that onResume fills. seekTime matches the existing SEEK_TIME key and describes what the value is used for. The separate session and mediaModel fields stay as they are; merging them is a different question.

This is a pure rename. Every read and write has to move together: the bundle read in onCreateView, the reset and log in loadVideo, the check, seekTo call and log in onPrepared, and setPage and onResume. The save side of the instance state, probably in onSaveInstanceState, still needs a look so it writes the renamed field. The compiler will catch any reference I miss. The reset to 0 in loadVideo, and the comment explaining it, stay exactly as they are, so this work does not change when the saved position is applied. Whether that reset is right is a separate issue from the naming. MediaPreviewActivity has its own currentSecOfPlaying; I'll rename it to seekTime there too and check its other uses in that file. The same pass tidies other unclear names in related files (the FishTypesAdapter flag, the MAC-address locals, the MapBoxFragment callback and initMarkers parameters), again with no change in logic.

Since behaviour must not change, a test should check that values given to setPage are the ones onResume uses. It should also check that a position saved under SEEK_TIME is read back in onCreateView, and that the seek path in onPrepared works as before: seekTo runs only when the value is non-zero, and the "from 0" branch runs otherwise.